The onboarding info and second fragments build the list of link models for `makeLinksInsideTextView` through a project-local `collections` helper. That helper is being retired. The fragments should use the Kotlin standard library instead. The text and link behaviour on both onboarding pages must stay exactly as it is.

Today `OnboardingInfoFragment` fills a one-element `models` array with a `SpannableTextModel` built from the app-name string. That same string already appears in the formatted title. It then wraps the array with `CollectionUtils.listOf(models)` and passes the result to `ExtensionsKt.makeLinksInsideTextView(textView2, ...)`. `OnboardingSecondFragment` uses the same pattern with its own string. The goal is to drop the dependency on `collections.CollectionUtils`. Kotlin's `CollectionsKt` is already on the classpath, since `ExtensionsKt` is Kotlin, so it is the natural replacement.

I'll call `CollectionsKt.arrayListOf(models)`. From Java, the array satisfies the vararg directly. It yields a list with the same elements in the same order. It is also mutable, which probably suits the extension's parameter type. I still need to confirm what that signature expects.

I'll swap the imports in both fragments. Any other `CollectionUtils` callers, which are probably in the other changed files, need the same treatment before the helper can go.

A test should check that each page still renders its title and applies exactly one link span, whose text equals the inserted string.